The image grid for a directory leaves out pictures whose extensions are in uppercase or mixed case, such as ".JPG" or ".PNG". Many cameras and phones save files that way, so users find that their photos are missing from the picker. Extension matching should ignore case.

The FilenameFilter in SVTSlideNessieStroganoffActivity checks the name with endsWith against ".jpg", ".png", ".jpeg" and ".gif". That comparison is case-sensitive, so "IMG_001.JPG" or "photo.Png" fails the check and never reaches listImages. The fix is to lowercase the name once and test that copy against the same four suffixes. I use Locale.ROOT for the lowercasing, not the default locale. Under a Turkish locale, the uppercase I in a name like "FOO.GIF" would lowercase to a dotless ı and ".gif" would still not match.

Other approaches would work too, such as a regionMatches loop or a regex with case-insensitive matching. Lowercasing keeps the existing chain of endsWith calls easy to read and touches the least code. The discarded File construction is unrelated to the bug, so I leave it and only correct the comment so it no longer says matching is case-sensitive. A test should confirm that names like "a.JPG", "b.Jpeg" and "c.GIF" are accepted, that "d.txt" and "e.JPGX" are rejected, and that the result is the same when the default locale is Turkish.